The local-music playback manager is called PlaybackManager2. The name says nothing about what it does and hints that an older manager exists. It should have a name that says it plays the device's own music, and every class, comment and test that refers to it should use that name.

PlaybackManagerInjector is the members injector that sets songSource on the playback manager. It takes a fresh provider.get() on each injection and throws on a null instance. Its generic type, its create factory and its injectMembers parameter all name PlaybackManager2. Once the class is renamed to LocalPlaybackManager, this injector has to follow, or it stops compiling. I'm keeping the injector's own class name, PlaybackManagerInjector, because that name was never tied to the "2" suffix and is still accurate. Its behaviour stays the same, so only the type references and the doc comment change.

The rename touches more than this file. It reaches the AppComponent interface's inject method and the field and inject override in AppComponentImpl. MusicService's field, listener interface, import and constructor call change too, along with comments in SongSource2, SongSource2Factory and PlaybackPattern and the two tests. I leave the playbackManager2 parameter and field names alone, since they don't affect behaviour. The reflective lookup in LocalMediaSkinTest reads MusicService's "playbackManager" field, which keeps its name, so the tests should still pass unchanged apart from the type.